After a rented car's distance runs out during a drive, the game can keep that expired rental selected and let me start another drive with it. Once the rental is used up, the next drive and the menu should fall back to a car I own or still rent.

Right now the only place that swaps out an expired rental is `finishDrive`. It checks `selectedCar >= 16 && save.carRent[selectedCar] <= 0`, shifts `car.levelIndex` with `shiftLevel(1)`, and reselects. Both `beginMission` and the state-8 branch of `setState` then copy `selectedCar` straight into `car.levelIndex`. So whether the expired car gets dropped depends on `finishDrive` seeing the rent already at zero. Probably the rental is charged after that check, or along a path it doesn't cover, which leaves car 20 selected with nothing left.

I'd rather check validity at the point a car is actually put on the road. A small `keepValidCar` sets `levelIndex` from `selectedCar`, shifts if `owned(selectedCar)` is false, and reselects. I use it in `beginMission` and in state 8, and drop the block from `finishDrive`. Asking `owned` also avoids the hard-coded 16 boundary, though what `owned` treats as owned or rented still needs a look.

The test rents car 20 with 10 m and drives past that. It checks the car is 20 during the drive, that `carRent[20]` ends at 0 with `travelDistance` above 10, and that after leaving the result screen the selected car is back to 0.